Across the SQL module's value and out-parameter type classes, the static `type`/`objectType` fields are cast to `BObjectType` where they are already that type. These redundant casts add noise and produce compiler or static-analysis warnings. They should be gone, with behaviour unchanged.

In RealValue's lazy type setup, both the generated initializer and the init method take `RealValue.type` and cast it with `(BObjectType)` before assigning it to a `BObjectType` local. `localVar` elsewhere is assigned straight from `type` without a cast, so `RealValue.type` is probably declared as `BObjectType` already, and the cast only adds noise and an unnecessary-cast warning. The sibling classes repeat the same pattern: RefValue, RealArrayValue, the Ref/Real/RealArray out-parameters, and the Time and Timestamp out-parameters' `objectType`. I'll drop the cast in every one of them so the generated-looking code stays consistent. Widening field types or adding a helper would be overkill.

Because the static type doesn't change, the bytecode calls and runtime behaviour stay identical. I still need to confirm that each field is declared `BObjectType` and not a supertype like `ObjectType`. If one isn't, removing its cast won't compile. No new test is needed beyond the existing type-initialization tests continuing to pass.